DownloadListener2's callback parameters carry meaningless names like s, b, l, l1, i, s1, s2. Anyone reading or extending the listener cannot tell what each argument means. I want descriptive names that say what each value holds, with no change in behavior.

DownloadListener2 implements IDownloadStatusListener. Its onStart, onPause, onRemove and onProgress overrides have empty bodies. onError only calls AdLogger.reportError with loader.getActiveInfo(). The parameters have placeholder names, so the meaning is lost. The first String in every callback is the download key. In onStart the boolean is whether this is a restart and the long is the start time. onProgress passes the bytes downloaded so far, the total, a progress int, the download path and the file name. The boolean in onError is a retry flag. I'm renaming them to key, isRestart, startDownTime, currentDownLoadSum, total, progress, downloadPath, fileName and isRetry. Those names probably follow IDownloadStatusListener's own parameter names, which is worth a quick check.

This is a rename only, and the parameters are never read in these bodies, so behavior can't change. Java doesn't tie override parameter names to the interface, so no callers need updating. Other cleanups in the codebase, such as AdRequester and WebViewAdapters, rename parameters in the same way. No new test is needed beyond confirming it compiles and onError still reports the error.